ProtoMessageInfo and the Encodable interface type their protobuf message as com.solraren.protobuf.a0, an unclear type that ordinary protobuf-lite messages cannot be passed as. They should accept and return standard lite messages, so generated messages work directly with these classes.

Today ProtoMessageInfo stores its message in a field of type com.solraren.protobuf.a0, takes that type in its constructor, and returns it from toProto. Encodable declares toProto with the same return type, so the two have to move together. If only ProtoMessageInfo changed, its override would no longer match the interface. I want com.google.protobuf.MessageLite as the common type. It is an interface, so any lite message satisfies it, including generated GeneratedMessageLite subclasses. I am choosing it over a concrete base class because a base class would make callers use one message hierarchy.

Every other Encodable implementer has to return MessageLite from toProto, and code that consumes toProto results needs a look wherever it relies on methods of the old type. The info and objects handling in the constructor stays as it is. A test should build a ProtoMessageInfo around a generated lite message and check that toProto returns that same instance, and that info and objects keep the values passed in.